The to-do lists test on the consultation tab covers pending replies, diagnoses and repeat consultations, but it never checks the 待购药 list. That list holds patients whose prescription is sent but not yet paid for. A regression there would go unnoticed. The test should send a prescription to a patient, check that he appears in that list, and check that tapping his reminder opens his chat.

Today pendingRepliesDiagnosesAndRepeatConsultations signs in and clicks consult_fragment_select. It then goes through the pending reply list and the other to-do lists. Nothing puts an unpaid prescription on the server first, so the 待购药 entry (layout_to_buy) would be empty, and there is nothing to check. OrdersJobTest already has a helper, sendPrescription, that sends a herb prescription the way the editor does. It is private, though. I want to make it public and call it with "50001" right after sign-in. Writing a second copy of the form here is the alternative I'm avoiding, since the two copies would drift apart.

After the consult tab opens, I open layout_to_buy and expect FilterConsultsActivity. Its listview should show 王芳, who is probably the seeded patient 50001; that still needs a look at the seed. I tap member_click on the first child, wait, and assert that DoctorConsultIMActivity is current. Then I go back twice so the rest of the test starts from the same tab as before. This needs imports for R, FilterConsultsActivity, DoctorConsultIMActivity and OrdersJobTest. One edge case: the first row must be this patient's row, so the list should hold only him.